The top-up config event no longer builds against the reworked top-up option configuration. The option source and the option-detail model have moved on, and the event still expects the old ones. It must work with the new config and keep hiding TEZ_CASH when availability is disabled or cannot be fetched.

Today TopUpConfigEventImpl takes a TopUpConfigImpl and a TopUpAvailabilityUseCaseImpl. When it builds the list of options, it reads the availability status and treats a failed result as AvailabilityStatus.DISABLED. It then drops the TEZ_CASH entry unless the status is something other than DISABLED, and after that keeps only the details whose isAvailable is true. The TopUpConfig interface has changed. getOptions now returns a nullable list of TopUpOptionsDetail and getDefaultOption may return null. The option source the event should depend on is now the option use case, so the constructor parameter type has to become TopUpConfigOptionUseCaseImpl. The detail type probably exposes the method as paymentMethod rather than method, and the TEZ_CASH comparison has to use that name.

I am keeping the filter logic exactly as it is, so only the dependency and the field access change. Elsewhere, the details that come from the nullable getOptions probably need a null guard, and that still needs a look. A test should pin down two things. TEZ_CASH is removed when availability is DISABLED or fails. Other methods pass through subject only to isAvailable.